The Google Play payment flow does not build, and it misbehaves where it does run. The billing helpers that live beside the pay presenter cannot reach the presenter state they need. They also refer to names that do not exist. On the success path, a finished purchase reaches the view as a plain message rather than a purchase-success result. I want the presenter and its helpers to compile together. A successful purchase should be reported to the view as a success. Paying should no longer fail on a forced null when the billing client never opens.

Today PayPresenter keeps nearly everything private: payObj, billingClient, extraDataList, getPlayServicePackages, formatResult, getOpenBillingClient, consumeSync, loadConfig, and the nested PayObj and PayException types. The billing logic is already split into top-level extension functions and listener classes in the same module. These include launchTypeBillingFlow, startBillingConnection, SkuDetailsResultListener and the ConsumeSync lambdas, and they need exactly those members. So those files cannot compile against the presenter. They also use names that match nothing: config2, energy2, checkPackages, and a static-looking PayPresenter.formatResult(presenter, result). The direct cause is a visibility mismatch combined with stale names.

I could move the helpers back into the class as private members. But the split is already in place, and the listener classes carry state (channel, presenter, obj, client) that reads better as separate types. The smaller fix is to widen the members to internal. That keeps them out of the public API and opens them to the module. In the helper files I then swap each stale name for the real one. config2 becomes loadConfig(), energy2 becomes billingClient, checkPackages becomes getPlayServicePackages(), and formatResult becomes an ordinary member call.

Inside the presenter I wire the helpers in. In consumeSync, the inline acknowledge and consume lambdas give way to ConsumeSyncAcknowledgeListener and ConsumeSyncResponseListener, which take the result channel, the presenter, obj and client. The listener code still needs a look to confirm it offers to the channel and then closes it, as the lambdas did. In the launch path, the inline BillingFlowParams building and the getOpenBillingClient()!! call go away in favour of launchTypeBillingFlow(skuId, i, activity). pay() stops passing a null listener and passes ExecPresenter.DefaultCoroutineScopeExcetionListener(). Its body calls CreateOrderAndPayLambda(this@PayPresenter, productInfo, i, activity) instead of createOrderAndPayInner. The dialog is built with context2, which is an unclear name; I need to check which context it resolves to. release() drops override, so the contract probably no longer declares it, and I should confirm that.

The success path in the purchase listener calls view?.showMessage(pending.olderId). That treats an order id as a message. It should call showPurchaseSuccess(pending.olderId), and I need to check that the view contract declares that method.

The edge case I must watch is the closed client. The old !! turned a null getOpenBillingClient() into a null-pointer error, and the error listener ended the payment through showMessage. The launchTypeBillingFlow comment says it returns without error when no client is open. The caller then logs that the SDK screen launched and leaves payObj set. I am updating the error-listener comment so it no longer claims the null-pointer case. I should also look at whether this silent return needs its own way to end the payment, rather than leaving it pending. A non-OK launch result still surfaces as PayException, so the billing-code path in the listener is unchanged. The type mapping of 0 to INAPP and 1 to SUBS now lives in the helper, and I should confirm it still rejects other values.

Tests should fix the following behaviour. A successful purchase with a pending payObj clears it and calls showPurchaseSuccess with the order id. A PayException from launch reaches the listener with its code. Acknowledge (type 1) and consume (type 0) each complete the channel exactly once. A disconnected client does not crash pay(). The rest of this build has an unrelated rename from getImagePath to getPathFromResult in FillInformationActivity, which only needs to compile.